When the lyrics server answers with something that isn't JSON, such as an HTML "Bad gateway" page from a proxy, the lyrics fetch doesn't fail the way other network and server problems do. It escapes as a raw JSON error, not as the I/O failure callers expect. Such replies should fail as an IOException, so the bubble shows its usual error state and retries.

Today LyricsClient.fetch posts to /devices/lyrics and hands the raw string to org.json.JSONObject inline, then passes the object to parse(). parse() only wraps parseLyrics in a try that turns JSONException into IOException. So the constructor's own JSONException for a non-JSON body is thrown outside that guard. Callers that only handle IOException would probably miss it. I'll have parse() take the string and build the JSONObject inside the try. That covers both malformed bodies and missing fields, and the doc comment should say so. I'd rather move the parsing than add a second catch at the call site, so there's one conversion point.

In LyricsBubble's main.post, the generation check currently runs after the cache write. A late arrival can still cache a Loaded result after a reset. I'm moving the check first so stale results are dropped entirely.

The test enqueues an HTML body on MockWebServer, points Prefs.apiUrl at it with a device token, calls fetch for a playing track, and asserts IOException.